The baby pedestal block entity's constructor passes its registered type through a raw `(BlockEntityType)` cast, and the client item extensions do a redundant `(Item)` cast. These produce raw-type and unchecked warnings and hide type mismatches from the compiler. The code should compile cleanly and stay type-checked without the casts.

`BabyPedestalBlockEntity`'s constructor calls super with `(BlockEntityType) ModBlockEntities.RELEASE_STATION.get()`. That raw cast throws away the generic parameter, so the compiler can't confirm that the registered type actually produces this class. It is also the only reason `BlockEntityType` is imported. The client `BabyMobItemExtensions` has a similar `(Item) item.get()` cast inside `onRegisterClientExtensions`. Both casts are probably leftovers from a time when the registry holders were typed more loosely. I expect the holders now carry precise generics, which would make the casts plain noise.

My plan is to delete both casts along with the imports that become unused: `BlockEntityType` here and `Item` in the extensions class. I want to drop the casts rather than keep them and add a `@SuppressWarnings`, because with no cast, a mismatched `RELEASE_STATION` declaration becomes a compile error instead of a runtime surprise. I still need to check that `RELEASE_STATION` is declared with a type compatible with this block entity. The name differs from the class name, so it is worth confirming. Runtime behaviour is unchanged, so the build compiling without warnings is the real test.